When a BannerView's items are set a second time, an extra row of indicator dots appears on top of the old one. Also, if the pager is already on page 1, the new first item never gets selected, so its image is not loaded. Refreshing a banner should show one indicator row and the correct first image.

Right now addIndicators builds a fresh LinearLayout every time it runs and assigns it to indicatorLayout. It never removes the layout from an earlier call, so each data refresh leaves another row of dots in the view. The fix is to remove the existing indicatorLayout from the view before building the new one. I prefer this to reusing the old layout and clearing its children, because the rest of the method stays as it is and the layout params are set up again each time.

The second problem is in the refresh path. After notifyDataSetChanged, setCurrentItem(1, false) does nothing visible if the pager already sits on page 1. No page-change callback fires, so the image is not loaded and the indicator is not updated. In that case I call onPageSelected(1) directly before setting the item. The bannerCount == 1 branch already handles its own loading. A test should set items twice and check two things: that only one indicator row exists, and that the first image loads.